The BR device connecting screen refers to values by names that no longer match what is in scope after the naming cleanup across the connecting pages. It should record the right source for the connected device and load the product icon from the correct device-type values.

On connect success, the activity stores a source for the device's MAC through BleRestManager.putDeviceSource, passing deviceSource. The icon loader passes iconUrl and deviceType into the two slots before nodeId. Those names probably no longer resolve, or point at the wrong values. The value this activity holds for the origin is probably called source, and the type values are subDevType and devType. The related connecting pages are being brought onto the same consistent names. An alias field kept under the old name would just preserve the mismatch, so I use the names that actually carry the data.

For DeviceUtil.loadIcon, I still need to check that its sixth and seventh parameters really expect the sub-device type and the device type, not a URL. Otherwise icons would fall back or fail quietly. Other callers of loadIcon and putDeviceSource need the same look. A test should check that the source stored under viewModel.getDeviceMac() equals the activity's source value. It should also check that loadIcon receives prodId, subDevType, devType and nodeId in order.